The graph builds the debug ad settings itself and only copies how AppModule.provideAdPreferences makes them. The two can drift apart, and the comment saying so has to be kept true by hand. The debug AdPreferences should come from AppModule, like the graph's other app-wide objects.

Right now debugAdPreferences builds AdPreferences directly from application.getSharedPreferences("debug-prefs", Context.MODE_PRIVATE). Its doc comment says this matches AppModule.provideAdPreferences. Nothing enforces that. If the module changes its file name or mode, the graph quietly keeps the old behaviour. The rest of the graph is moving the same way: sharedPrefManager, analyticsHelper, fileCacheManager and others now go through a single appModule() instance, either directly or through the generated factories. So I'll call appModule().provideAdPreferences(application) inside the existing single("AdPreferences") block. I'm not using a factory here because none is in use for this method, and the direct module call is what analyticsHelper and appInfoDatabase already do.

With that, the Context import has no use, and the comment becomes a plain description. The object stays memoised under the same key, so callers keep getting the same instance per graph. I still need to check that provideAdPreferences takes an Application (or Context) and doesn't return null. A test should check that the debug AdPreferences reads and writes the same preferences store the module chooses, and that repeated calls return one instance.